Two problems with the comment box on the info detail screen. It should behave as a normal multi-line text field, but its input type carries only the multi-line flag and no text class. Also, posting a comment can crash if the detail data has not loaded yet. Comments should post reliably either way.

In setup, commentContent gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag only modifies a text class, and no class is set, so the keyboard and field behaviour are probably not those of an ordinary text field. I'll combine TYPE_CLASS_TEXT with the multi-line flag. The later setSingleLine(false) call, which lets long comments wrap instead of scrolling sideways, stays as it is.

After a comment succeeds, the code calls loadData() and then scrolls using detailData.getData().getRelated().size() + 3 + 3. If detailData is still null at that moment, for example because the first load never finished, this throws. I'll guard only the scroll with a null check on detailData. The success toast and the comment report request still run in every case. When detailData is null I just skip the scroll. The offset calculation itself stays unchanged, even though its comment notes that onParsed uses a different offset.

A test should post a comment while detailData is null and check that there is no crash and the success toast still appears. It should also check that the field's input type includes the text class.